The runnable that fills the hourly weather detail screen is hard to read and maintain. Almost every line casts the fragment's binding to the detail binding type, the view model value is cast to the weather view model, and each formatted number is wrapped in a copied one-element array before it reaches String.format. This noise hides what the code actually displays. I want the same screen filled in the same way, with every text, unit label, fallback and format unchanged, but written plainly so later changes to this display logic are easier to review.

Right now the run method pulls each view from the fragment's binding by writing `((WeatherDetailBase) hourly.getBinding())` before every field access: the icon view, temperature and unit labels, visibility, humidity, pressure, feels-like, low and high, sunrise, sunset, wind, time and cloud text. It also reads `hourly.appComponent.viewModel.getValue()` and casts the result to `WeatherViewModel`, with a comment warning that the cast throws if the holder contains something else. The visibility and wind strings come from `String.format` called with `Arrays.copyOf(new Object[]{value}, 1)` as the argument list.

None of this does useful work, as far as I can tell. The casts are only legal as no-ops if `getBinding()` already returns the detail binding type and the view model holder is typed to `WeatherViewModel`. I still need to check both declarations, because removing a cast only compiles when the declared types already match. If either one returns a wider type, the fix belongs on the declaration, not here. This runnable is the only file I plan to touch, so I am relying on those types already being correct. The `Arrays.copyOf` wrapping does the same thing as passing the value directly. `String.format` takes varargs, so a single double argument is boxed into a one-element `Object[]`, which is exactly the array the copy produces. The output is the same, including the default-locale decimal mark that the comment above the visibility line mentions.

I could store the binding in a local variable once at the top of the method. But several branches already assign a `TextView` local before calling `setText`, and the smallest readable change is to drop the casts and call `hourly.getBinding()` directly. That keeps the structure easy to compare with the current version. Once the casts and the array copies are gone, the `Arrays` and `WeatherDetailBase` imports are unused and can go. The warning comment about the cast also becomes meaningless and goes.

The behaviour at the edges has to stay exactly as it is now. Temperature unit 0 still produces "°c" and "° c", and any other value produces "°F" and "° F". A null feels-like, min or max still prints "null". Visibility still shows "Mil" for distance unit 0 (metres divided by 1609, one decimal) and integer kilometres otherwise, and it falls back to "--" on an exception. Wind keeps the 2.237 and 3.6 factors, and its catch block still writes the raw speed with "km/h". Time format 0 keeps "hh:mm a" and anything else keeps "HH:mm", both for sunrise and sunset (seconds times 1000) and for the device's current time. Cloudiness is still truncated with `intValue`. In every case only the expression that reaches the view changes; the values and conditions do not.

I am not changing the icon request either. Glide still loads from `getIconUrl` on the first weather entry with a 200 ms cross-fade into `weatherIconView`. The only differences are that the view model reference and the binding are no longer cast.

A test should pin the formatted strings, since those are what users see. For example, a visibility of 10000 with distance unit 0 should give "6.2Mil" under a locale with a dot decimal mark. A wind speed of 5 should give "11.2Mil/h" or "18.0km/h" depending on the unit. Temperature and feels-like should show the integer value with the correct unit suffix for each unit setting, and both time formats should produce the expected patterns. If the fragment's binding can be inflated in a test, checking every text view's content before and after the cleanup confirms the rewrite changed nothing.